The status and navigation bars should follow the app's light or dark theme, for example in how their icons contrast with the bar colour. Today the helper only controls animation and passes no theme information, so in a light theme the bars may look wrong.

Today the helper works out a status bar colour and an evening navigation bar colour, each darkened halfway toward black when isDarkened is set. It passes them to StatusNavigationBarEtil. The status bar change is animated, and the navigation bar change is not. Nothing tells the etil whether the active theme is light, so it probably cannot choose light or dark bar icons to suit. The etil library appears to be changing around this, since ThemeHelper accessors and BaseActivityEtil parameter names are changing too. I will follow its newer setStatusBarColor and setNavigationBarColor signatures, which take an isLightTheme argument.

I will get that value from ThemerEtil.isLightTheme(activity) for both bars and not hard-code it here, because the theme is applied per activity in onCreate. I am dropping the animate arguments, so whether the status bar still animates depends on the etil's default, and I still need to check that. A test should confirm that bars in both light and dark themes, darkened or not, get the right colour and a matching icon style.